Every backend and third-party address the app talks to is a literal string fixed inside the class that uses it: the internal API and routing hosts, the Google Places and geocoding endpoints, the social sync endpoint, and the Google map tile servers. Pointing a build at a different environment means editing each class by hand, and it is easy to miss one. All of these addresses should pass through one shared place that can redirect them. Each call must still get back the same plain URL string, with its path, query and format placeholders intact.

Today each service holds its endpoint as a string constant: RAHAD_API_URL in the POI, tag, bookmark and navigation services, GOOGLE_API_URL in the Google POI services, GOOGLE_GEOCODE_API_URL in SearchPointsByName, the two base URLs in URLManager, and an inline url in SocialClient. GoogleMapTileSourceBase passes eight tile URL templates to its XYTileSource parent. Each template carries three %d placeholders that b() later fills with String.format under Locale.ENGLISH. No single point sees all these addresses, so nothing can remap them. URLManager's public, writable instance covers routing only.

I want one entry point that takes the literal address and returns a String. Every literal is wrapped in it where it is defined, so the field types, the setEndpoint calls and the string concatenation stay as they are. That is less intrusive than threading a config object through every static service method. It is also less intrusive than copying the replaceable-instance pattern from URLManager into each class. The call has to leave the rest of the URL alone. The tile templates still go through String.format and need %d to survive. The geocode URL still has __URL_ENCODED_LOCATION__ substituted into it. SocialClient appends query parameters afterwards. Most of the constants are static finals, so the mapping is read once, when the class initialises. Any environment override has to be in place before those classes load, or it probably won't take effect for them.

While I am in the tile source, I am also dropping its unclear single-letter names. The overrides a and b become getTileRelativeFilenameString and getTileURLString. i() becomes getBaseUrl(). The MapTile accessors c, d and b become getX, getY and getZoomLevel. The format argument order stays x, y, zoom, matching the x=, y=, z= order in the templates. The @Override annotations will tell me at compile time whether these names match what the tile library's classes actually declare. Other code that calls the old names still needs a look.

Tests should pin down three things. With no override set, each wrapped address comes back exactly equal to its input. With an override set, only the host part changes, and the path, the query string, the %d placeholders and the placeholder token are preserved. getTileURLString formats a known tile into ASCII digits in x, y, zoom order, even when the default locale uses other digits.